Several rough edges in the base form screen need fixing together. Forms meant for portrait do not reliably open in portrait. Placing a call can crash the app when the system denies the intent. The user-control guard view only ever appears for the navigation case, and never for other guard types. Checking the logged-in user wipes out the saved registered-vehicle details. The driving-regulation broadcast handling judges the wrong screen. The regulation overlay stays on screen when it is dismissed without animation. Each fix should stay small and keep the existing behaviour otherwise.

In `onCreate` the orientation branch asks `ActivityFactory.getInstance().isPortraitAction(mAction)`, but at that point `mAction` has probably not been set yet, so the portrait check sees a stale or null value. The fix is to work out `mAction` first. I read the `FORM_PARAMS` bundle from the intent extras and take `PARAM_FORMID` when it is there. Otherwise I fall back to the class name. The extras can be null and the inner bundle can be missing, so both null checks are needed. Whatever later code in `onCreate` assigns `mAction` still needs a look, so that it does not disagree with this early value.

The call path wraps `startActivity` in a catch for `ActivityNotFoundException` only. Starting a call intent can also throw `SecurityException` when permission is missing or revoked. I add it to the same multi-catch so it gets the same error dialog and log through `Log4z.fatal`. I prefer that over a separate handler because the user-facing outcome should be identical.

`showUserControlGuardView` builds the guard view only when `addViewType == GuardViewType.Navi`, and it always passes `Navi` to the constructor. Every other type silently shows nothing. I drop the type condition and pass `addViewType` through. One edge case worries me: once a guard view exists, a later call with a different type reuses the old instance and its old type. I leave that as it is for now, but a test should cover first-show for a non-Navi type.

In `compareGBookUser`, `loadAppInfoFromPreference(comp, false)` probably clears or rewrites the "SMGB_File1" preferences, and that loses `registVehicleInfoInsideCode` and `registVehicleInfoCarName`. Rather than change that loader, which other callers likely depend on, I read both values beforehand. If the inside code was present, I write them back afterwards with `saveRegistVehicleInfoToPreference`. The car name may be null even when the inside code is not, so the save method's handling of null needs checking. A test should confirm that both keys survive a call to `compareGBookUser`.

The broadcast receiver tests `isShowRegulationViewActivity(context)` and `context instanceof LoginSplashActivity` against the `context` argument. For a receiver that is likely not the activity itself, so the `LoginSplashActivity` check never matches. Using `BaseFormActivity.this` evaluates the actual screen. Finally, when the regulation view is hidden without animation, nothing detaches it. In that path I remove it from its parent `ViewGroup`, matching what the animated path presumably does when its animation ends. A null parent should be considered there as well.